The analytics for audio calls use generic, inconsistent event names. The same moment, a user blocked from a call by insufficient coins, is reported as "call recharge" on one screen and "insufficient balance" on the nearby screen. Match success and failure go out as generic dialog-shown and call-failed events. The audio-talk funnel should report each step under consistent, audio-talk-specific events so it can be analysed end to end.

In the other-user home activity, when the user is under the call-times limit and still can't afford the call, the code fires EventTracker.trackCallRecharge() before showRechargeDialog(2, 1). When the call request returns ret == 0 and agora_operation == 1, it fires trackCallDialogShown(). When agora_operation is anything else, it fires trackCallFailed() and shows a toast. The nearby handler fires trackInsufficientBalance() before showPaymentDialog(2, 1) for the same coin block. So one step of the funnel goes out under different names depending on the screen, and the names don't say these are audio-talk events.

I'm replacing these with audio-talk funnel events: enter-coin-block for both coin-block paths, match-succeeded on the agora_operation == 1 branch, and match-failed otherwise. The success event still fires before the token/app-id check, so it also counts cases where the other party is already busy. That's worth a later look, but I'm not moving it here. The call-times-limit branch stays untracked. EventTracker needs the new methods, and the old ones should be removed if nothing else uses them. A test should check that each branch emits exactly its new event.